Experiment flag lookups use the unclear names ExperimentConfig2 and ExperimentValue2. The map field and the discriminator field carry different names in different call sites (values, flagMap, flags; type, kind, valueCase). NetModule's hardware-detection check should read the experiment flag through one consistently named config and flag type, so that every flag lookup reads the same way.

Today NetModule takes the experiment config from experimentLoader.getConfig().experiments and falls back to ExperimentConfig2.defaultInstance when it is null. It then casts values.get(45677082L) to ExperimentValue2 and treats hardware detection as enabled only when the flag is present, its valueCase is 1, and its value is true. Other call sites use the same config type but reach the map as values, flagMap or flags and read the discriminator as type, kind or valueCase. That inconsistency is the real problem: a reader cannot tell these are the same thing.

Instead of adding aliases or a helper alongside the old names, I am moving every reader to one config type and one flag type. The config type is ExperimentConfig with a DEFAULT_INSTANCE fallback and a flags map. The flag type is ExperimentFlag with valueCase. Here the null fallback, the valueCase == 1 check and the Boolean cast stay as they are, so behavior should not change. The imports have to follow, and every other file that touches these types must switch as well or the build breaks. A test should pin down that hardwareDetectionEnabled stays false when the loader, the config or flag 45677082 is missing, and that it follows the boolean value when valueCase is 1.